When an action has no mashup id, the SCUIException we throw carries an "actionId" attribute that is always the literal text "com.opensymphony.xwork2.ActionContext.name". It should hold the name of the action that actually failed, so the error shows which action is broken.

In SBCProcessGreexDataForDetailsScreen, the else branch that handles a missing mashup id builds an SCUIException with the message "no mashup id provided for action." and sets "actionId" to a quoted string. That string looks like a reference to the xwork ActionContext name, but it is just text, so every failure reports the same useless value. The fix is to import com.opensymphony.xwork2.ActionContext and pass ActionContext.getContext().getName(). The exception message and the throw stay as they are.

SBCcreateEntityAttributeAction has the same hardcoded string in its isVoid(mashupID) check, so I'll change both places the same way. This code runs inside a Struts request, so getContext() should be populated. Still, it is worth checking whether either class is ever called outside a request, where the context could be null. A test should drive the no-mashup-id path with a known action name set on the ActionContext. It should check that the thrown exception's "actionId" equals that name and no longer equals the old literal.